Our list items don't agree on how to name their hooks. Some override getLayoutId or getLayoutRes, some use itemId or getItemId, and some use bindViewHolder. Every row item should use one naming for its layout, stable id and bind hooks, matching the shared item base, so items compile and read consistently.

NutrientPageItem currently overrides getLayoutId for its layout resource and itemId for its stable id. Some other row items spell these hooks differently: getLayoutRes, getItemId, and an itemId property. The item base now settles on getLayout and getId, and on bind for binding. This item already overrides bind, so only the layout and id hooks need renaming. I rename them rather than keep alias methods, because an override with the old name would no longer override anything and would fail to compile.

The id logic stays the same. It is still the hash of pageItem.typeName() as a Long, so ids stay stable when page data changes, and different type names can still collide. The other items and the ViewHolderBase import path are moving in the same sweep. Any remaining callers of the old names probably still need a look. A test should check that getLayout returns R.layout.log_page_nutrient and that getId depends only on the type name.